The segment code copies bytes with a hand-written array-range helper whose argument order is unusual and easy to get wrong. It should use the Kotlin standard library's array copy, so the shared-segment byte moves read clearly and rely on one well-known routine.

When a segment writes into a sink, BufferSegment uses ArrayUtils.copyRange in two places. The first slides the sink's readable bytes, from i3 to i (probably sink.pos and sink.limit), down to offset 0 to make room, then resets pos and limit. The second appends byteCount bytes from this.data, starting at this.pos, to sinkData at sink.limit. copyRange takes the destination offset and range first and the arrays last. Kotlin's ArraysKt.copyInto takes source, destination, destination offset, start and end, so each call needs its arguments reordered carefully rather than swapped by pattern.

The first copy overlaps within the same array. copyInto is probably backed by System.arraycopy, which handles overlap, but I still need to check that. Other places that call copyRange, and the helper itself if nothing else uses it, probably need the same treatment. A test should cover a write that forces the sink to compact, with the shifted region overlapping its destination, and then check the bytes, pos and limit afterwards.